Duplicate photo requests (same photo, group, user and hide flag) are not coalesced today. Each call to fetch starts its own request, and cancel always returns false without removing the listener. Matching requests should share one pending entry so that fetch and cancel work as intended.

In PhotoRequestManager, fetch and cancel both build a new PhotoRequestKey and look it up in pendingRequests. PhotoRequestKey keeps none of its arguments and falls back to identity equality. A freshly built key therefore never matches a stored one. Fetch never finds a pending listener set, and cancel always misses and returns false. I could make the manager keep the key objects it hands out and reuse them, or build a string key in their place. The cleaner fix sits in PhotoRequestKey itself: store photoId, groupId, userId and isHide, and define equals and hashCode over those four fields.

Any of the three strings may be null, so the comparison and the hash both have to handle null. The manager argument is not part of identity. In this file I only need to drop the stale comment in fetch and fix cancel's javadoc. Tests should check that two fetches with equal arguments share one pending set, that a differing hide flag keeps them apart, and that cancel with matching arguments returns true.